Several things go wrong when a button gets its picture as an Image object rather than from a file. Serializing such a button fails because saving assumes a picture file exists. Replacing the picture after the down-darkened look is on leaves the old darkened image, or none at all. The alternate (grey) picture turns transparent areas solid black. Separately, calling setDepressed(true) on a sticky button that is already down releases it. Buttons should save and reload with their current picture, keep transparency, darken the right picture, and stay down when told to.

Today writeObject writes the length of `new File(imgfile)` and then streams that file whenever `img` is non-null. It never checks whether `imgfile` is set. A button built from an Image, or one whose picture was swapped with setImage, either has no file name at all or still carries the name of a picture it no longer shows. The first case probably breaks with a null path. The second saves the wrong picture. So setImage has to clear `imgfile`. When there is no file, writeObject should encode the current pixels itself. I wait on a MediaTracker so the width and height are known, draw into an ARGB BufferedImage, encode it as PNG into a byte buffer, and write the buffer's size followed by its bytes. That keeps the same length-then-bytes layout the file branch already uses, so the read side can stay as it is. I still need to confirm that readObject decodes those bytes with something that understands PNG. A reloaded button probably has no file name, so saving it a second time must go through the PNG path too. An interrupted wait becomes an InterruptedIOException, because writeObject may only throw IOException.

The dark image is built only inside setDownDarkened, from whatever `img` held at that moment. Setting a picture afterwards never rebuilds it, and calling setDownDarkened(true) with no picture dereferences a null `img`. I will guard setDownDarkened on `img != null` and call it again from createAlt with the current `darkened` flag. That way every picture change refreshes both derived images.

The GOF filter returns `0xff000000` plus the grey value, which forces every pixel fully opaque. A transparent pixel therefore becomes black. I will keep the source pixel's alpha byte instead.

In the depress setter, the release branch is a bare `else if (isdown)`. The outer condition probably also requires that the button is not already down, so asking for `d` true on a button that is already down falls into the release path. Adding `!d` to that branch means only a request to go up can release the button.

Tests should pin down each of these. A button with a fully transparent picture must show no black. A sticky button that is down must stay depressed after setDepressed(true). Enabling down-darkened before setImage must still paint the darkened colour when pressed. A button must paint the same after one and after two save/load round trips, and the same again after its picture is replaced by an in-memory image and it is saved.